The procedure classes, this bloodlust effect one among them, are full of redundant casts. Integer literals get wrapped in (int) and sometimes in extra parentheses too, as in (int) 600, (int) 2 and (int) (1). This makes the potion-effect and inventory-removal calls harder to read, and it hides the actual durations and amplifiers. I want these calls to read cleanly with the plain literal values. Behaviour must stay exactly the same: the same effects, durations, amplifiers, flags and item removal. The cleanup should be consistent with the other procedures and items that have the same pattern.

Right now the procedure applies five EffectInstances through func_195064_c when the entity is a LivingEntity. Four of them use duration 600 and amplifier 2, and the one with Effects.field_76444_x uses amplifier 4. Both trailing flags are false. Then, if the entity is a PlayerEntity, it builds an ItemStack of BloodlustItem.block with count 1 and calls func_195408_a on the inventory with a predicate that compares items and a count of 1. Every one of those numbers is already an int literal, so each (int) cast, and the parentheses around 1, does nothing. They are just noise.

The fix is to drop the casts and keep the literals unchanged. I'm leaving the parenthesised (false) flags and the repeated instanceof LivingEntity checks alone. Tidying those is a separate, larger restructure, and it would make this cleanup harder to verify. The same redundant casts appear in sibling procedures such as B9UProcedure, MO0Procedure, P3, P4, P5 and S2EffectProcedure, and in DoubleStunItem. They should get the same treatment so the codebase stays uniform. DoubleStunItem also has a redundant (EntityType) cast and a (SoundEvent) cast whose import then becomes unused. That import needs removing, or it will be left unused.

There are no edge cases in the behaviour, because int-to-int casts on literals produce identical bytecode. The ordering stays the same, with removal after the effects, so a player without the item still gets them. The existing comments stay accurate. A test or a manual check should confirm that the project compiles and that triggering the procedure still grants the effects for 600 ticks at the same amplifiers and removes one bloodlust item from a player.